Several places build PendingIntents and check API levels using raw numbers such as 31, 33554432 and 1073741824. Their meaning can't be seen without looking values up. These should read as the named Android SDK constants so the intent is clear and easy to review, with behaviour unchanged.

In PandocRunner, the pending intent sent to Termux is built from magic numbers. The guard is SDK_INT >= 31, which is Build.VERSION_CODES.S. The mutable flag is 33554432, which is PendingIntent.FLAG_MUTABLE. The base flag is 1073741824, which is PendingIntent.FLAG_ONE_SHOT. I'm swapping each literal for its named constant. The values are the same, so the runtime logic doesn't change: FLAG_MUTABLE is still added only on S and later, and it is still OR'd with FLAG_ONE_SHOT. I'm not reworking the flag choice here. This is a readability cleanup only.

The same cleanup applies elsewhere. The background-start check in IntentLauncher becomes UPSIDE_DOWN_CAKE. The large-icon check in NotificationHelper becomes O_MR1. The audio services get named PendingIntent flags and ServiceInfo foreground types, which need a new ServiceInfo import. No new test is needed beyond confirming that the code compiles. A test could still pin down that the combined flags equal the old integers.